The generated view-binding classes do not agree on what to call the accessors of the number helpers they use to build each view's description. This file calls `SeedGenerator.getValue()` and `XorShiftRandom.getValue()`, while sibling bindings use `seed()` or `value()`. The helpers should be called through one consistent name each: `SeedGenerator.seedInt()`, `XorShiftRandom.nextInt()`, `RandomState.getKey()` and `SeedGenerator2.getValue()`. Mismatched names keep the bindings from building against the helpers and make them harder to maintain. Lookups must behave exactly as they do now.

In `AddKakaoAccountActivity_ViewBinding`, each view lookup first computes a short key and offset. It XORs a value from a helper class with a fixed constant: `SeedGenerator` for the profile image and Kakao id blocks, and `XorShiftRandom` for the cast block after the unlink button. It then builds a description string that it passes to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Right now those helper values come from `getValue()` on both classes. The sibling bindings reach the same helpers through other names: `seed()` in some, `value()` in others. The same class is called by different names depending on which binding calls it.

Whatever each helper actually exposes, at most one of those spellings can be the real method, so some bindings probably don't compile against it. I'm settling on one name per helper: `seedInt()` for `SeedGenerator`, `nextInt()` for `XorShiftRandom`, `getKey()` for `RandomState` and `getValue()` for `SeedGenerator2`. I won't add alias methods on the helpers to accept every old spelling. That would keep the inconsistency alive and hide it. `SeedGenerator` and `SeedGenerator2` are separate classes with different accessor names, so I have to keep them apart and not mechanically rewrite every `getValue()`. In this file only `SeedGenerator` and `XorShiftRandom` are involved.

Only the method names change. The XOR constants, the casts to short, the decode loops and the resource ids stay exactly as they are, so every view gets the same description as before. I still need to check the helper classes to confirm these accessors return the same values the old calls did, and to sweep the remaining bindings for leftover `seed()`, `value()` or `getValue()` calls on the wrong helper. A build of all the binding classes is the main check. A binding test should confirm that each required view is still found and that the click handlers, including the `RandomState.getKey()` switch in `AdditionalDelayCompleteActivity_ViewBinding`, still dispatch to the same target methods.